The cost-domain auto-sort service cannot be used yet: both of its sort entry points just throw an unsupported-operation exception, so nothing gets a calculation order within its group. Within each group, the domain that transfers goods out should be calculated before the domain receiving them. Where transfers form a cycle and no domain is clearly first, the lowest id should go next, so the order is deterministic. Sorting with no keys should cover every group. Sorting with specific domains should reorder only the groups those domains belong to and leave other groups untouched.

Today AutoSortServic has sort() and sort(Set<Long>), and both throw an unsupported-operation exception. The group helper in the same package now assigns fgroupnumber to cal_costdomain rows by joining domains linked through cal_bizgrouprecord transfers. Its getTransfers() returns the out/in domain pairs with neither side zero. What is missing is the step that writes fseq so that calculation within a group follows the transfer direction.

I let sort() delegate to sort(null). When keys are given, I first look up the group numbers of those domains and restrict the domain query to those groups, so unrelated groups keep their fseq. I load the domains into a TreeMap keyed by group number, each holding a TreeSet of ids, and build a successor map from getTransfers(). Reusing that method rather than querying the records again keeps both classes reading transfers the same way. I leave out links from a domain to itself. Otherwise such a domain would always look like it has a predecessor and could only be placed through the fallback.

For ordering I use a simple repeated selection instead of a Kahn-style in-degree queue. From the remaining domains in a group I take the first, by ascending id, that no remaining domain points to. If every remaining domain has a predecessor, which means a cycle, I take the lowest remaining id. Only edges among remaining domains count, so links into other groups do not matter. The TreeSet gives the lowest-id tie-break for free. The work per group is roughly cubic, which is probably fine for the group sizes involved. Sequences start at 1 within each group, and all updates go through a single batch update of fseq by fid on the cal DB route.

Tests should use a chain 2→1→3, a two-way cycle between 4 and 5, and a domain 6 that only links to itself. A full sort after grouping should give 2, 1, 3 as seq 1, 2, 3, then 4 before 5, and 6 alone at seq 1. A keyed sort on domain 5 should set fseq only in 5's group and leave the others at 0. The message consumer that calls this is probably driven by a daily-sort parameter, and it still needs a look so that it passes keys correctly and rejects malformed payloads.